The suspend lambda that feeds SettingsStore2 values into a ValueCollector does not build against the real Kotlin runtime and kotlinx.coroutines. It returns a unit value through a member named `a`, which the Kotlin standard library does not provide. It also uses Unit, Continuation, Function2 and CoroutineScope without importing them from the library. It should compile and link against the standard Kotlin and coroutines types, and behave exactly as it does now. That way it can run inside the app's coroutine and Compose machinery.

Right now CollectorContinuation returns Unit.a from its invoke path and from every branch of invokeSuspend. For caseIndex 0 to 2, invoke casts the value to ValueCollector, and for any other index it casts to CoroutineScope. It then calls create(...).invokeSuspend(Unit.a) and returns Unit.a. Nothing in the package declares imports for Unit, Continuation, Function2 or CoroutineScope. These names therefore only resolve to whatever lives in package unnamed, if anything does. The real kotlin.Unit exposes its singleton as INSTANCE, so the build cannot link against the real runtime.

The fix I want is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to use Unit.INSTANCE everywhere. I could add a local Unit class with a field `a` to satisfy the current code. That would create a second unit value that Kotlin callers never compare equal to, and Function2 callers coming from Kotlin expect kotlin.Unit. The branch logic stays untouched: the casts, the set(..., cancelOnStop) calls on fields h, i and f, and the CursorUtil.throwOnFailure checks.

The same sweep has to cover the many other content and restart lambdas in the package, which need imports from the same libraries and Unit.INSTANCE. ToastHandler's handle method also has to become emit so it actually overrides the collector interface. I still need to check that SuspendLambdaBase's create signatures fit the imported Continuation type. A test should run invoke for caseIndex 0, 1, 2 and a default index, and assert that the result is the very same object as kotlin.Unit.INSTANCE and that the collector receives the expected field.